When an exercise form is built from an alternate exercise, every set shares one fields list with the form. Removing a field such as "weight" from one set changes every set and the exercise itself. Also, a form built from a saved block exercise has no exercise id. Each set should keep its own fields, and the form should carry the saved exercise's id.

The UserWorkoutExerciseForm constructor that takes a UserWorkoutBlockExercise copies the saved totals into the form. It never sets exerciseId, so that form has no link back to its exercise. In the alternate-exercise path, each new set form receives this.fields itself, not a copy. The code's own comment says the other constructors copy the list, so a change to one set's fields leaks into every sibling set and into the exercise form's list. The same sharing happens in UserWorkoutBlockExerciseForm, so I'm fixing that class too, along with its mTotalPoints reset, which should be 0, not 12.

I could make setFields copy its argument. That would quietly change behaviour for every caller, though. Copying at the call site matches the other constructors. A shallow copy is enough because the entries are strings. One edge case: new ArrayList throws if this.fields is null, where the old code passed null through. I still need to check that fields is always set before this loop. A test should remove a field from the first set and then check that the second set and the exercise form still list it.